Our preferences class spells out the storage keys twice: nine task-named accessors, such as the login hash, last token, country code, fingerprint flags and user reference, each repeat the raw key and default that an existing preference member already uses. If one side drifts, the lock screen, the splash and login stop agreeing on what they read. Each of these names should always reach the same stored value as the member it stands for, with each key defined in one place.

Right now AppPreferences overrides getLastToken, getLoginHash, setLoginHash, getCountryCode, setLastLoginTime, isFingerprintPrompted, setFingerprintPrompted, setFingerprintEnabled and getUserRef. Each one reads or writes a literal key ("TOKEN", "PREVIOUS_USER", "COUNTRY_ISO" with "254", "LAST_INTERACTION", "USE_FINGERPRINT_REQUESTED", "USE_FINGERPRINT", "USER_REF" with -1L). The comments admit these keys belong to other members: getEmail, getSessionKey, getDisplayName, getLastFetched, isAutoSyncOn and getDeadline. Nothing enforces that match. It only holds because the strings happen to be equal, and every implementer of Preferences has to repeat all nine. I could pull the strings into shared constants. That would still leave two methods per key that could pick different defaults, so I prefer to make each name a default method on the interface that calls the member it aliases. For example, getLoginHash returns getSessionKey(), setLoginHash calls setLanguage, setLastLoginTime calls setCreatedAt, isFingerprintPrompted returns isLoggedIn(), setFingerprintEnabled calls setDarkMode, and getUserRef returns getDeadline(). Then I delete the nine overrides from AppPreferences.

The catch is that each target has to really use the key and default the deleted override used. I still need to check that setLanguage writes PREVIOUS_USER, that setCreatedAt writes LAST_INTERACTION, that isLoggedIn and setSyncEnabled use USE_FINGERPRINT_REQUESTED, and that setDarkMode writes USE_FINGERPRINT. Test fakes that implement Preferences can probably drop their stubs. A test on AppPreferences should write through each alias and read through its target, and the other way round. It should also check the unset defaults: "254" for getCountryCode, -1 for getUserRef, null for the token and hash, and false for the flags.